When a player offers a non-coin item to the Emberian trader, the trade menu fills only offer slots 1-3, and slots 4-9 keep whatever was there from an earlier trade. If the offered item is not one the trader knows, no slot is updated at all. So stale offers stay visible and may still be taken. After any non-coin offer, the menu should show only the offers that item actually earns.

In the non-coin branch of TradeWithEmberianProcedure, the code checks the item in slot 0 against SPICEROOT_FRUIT, Items.f_42486_ and OTHERWORLD, and writes result stacks into slots 1-3 for each. The comment says it outright: slots 4-9 are not written here. If the menu previously held a coin trade that used the higher slots, those stacks stay. For any item outside those three, nothing at all is written, so slots 1-9 all keep old contents. The cause is that the branch only ever sets slots and never clears them.

I'll add one pass after the existing per-item blocks rather than adding clears inside each block. That way an unknown item is covered too. It re-reads the item in slot 0, decides whether it is one of the three known items, and sets slots from 4 (known) or 1 (unknown) through 9 to ItemStack.f_41583_, then calls m_38946_ to sync. It uses the same ServerPlayer/Supplier/Map guard the rest of the file uses, and I'll update the branch comment to match. A test should offer each known item after a coin trade and check that slots 4-9 are empty and slots 1-3 are still filled. It should also check that an unknown item leaves slots 1-9 empty.